Every time the home activity starts, the home adaptive adds another attach-state listener to the loading page. If the activity is started more than once, for example after going to the background and coming back, the loading page collects duplicate listeners. The loading-start and loading-success callbacks then fire several times per attach or detach, and the global layout listener is registered repeatedly. The listener should be registered only once for each loading page, however many times the activity starts, so that loading events are reported exactly once.

Right now `onStart` calls `loadingPage.addOnAttachStateChangeListener` on every run with a fresh anonymous listener. The doc comment even says so: each run adds another listener. Views keep every listener added, so after N starts one attach calls `onAppletLoadingStart` N times and re-assigns `loadingVisibility` and `failureVisibility` N times. Each copy also calls `addOnGlobalLayoutListener(globalLayoutListener)`. On detach, `onAppletLoadingSuccess` fires N times. That inflates whatever those hooks report or drive.

My fix is to remember which loading page already has a listener, in a new field `attachedLoadingPage`, and skip registration when the current `loadingPage` is that same instance. I compare by identity (`!==`) because the question is whether this exact view object already holds the listener. Tracking the page rather than a plain boolean matters if the loading page can be swapped out: a new instance still gets its listener. One alternative is to keep a reference to the listener and remove it in `onStop`. That would change the timing, though, because a detach that happens while the activity is stopped would no longer report success. The guard keeps the current behaviour and only removes the duplicates. The old page's listener stays on the old view. That is probably fine because the old view is no longer used. I also update the doc comment to describe the new behaviour.

A test should start the activity adaptive several times with the same loading page, then attach and detach it. It should check that `onAppletLoadingStart` and `onAppletLoadingSuccess` each fire exactly once. A second case should swap in a new loading page and confirm that its attach still triggers the callbacks.